Callers of Utils.RemoveFromDate pass a bare 0 or 1 to say what to strip. One value keeps only the day, as for "today" or comparing lesson days. The other keeps only the time of day, as for slot times. Nothing at a call site says which is which, so a reader has to open Utils to understand date comparisons and menu rules across the agenda, availability, weekly, schedule and resource-table screens. Swapping the two values is easy and would pass compilation. The wanted outcome is that every call states its intent by name and that behaviour stays exactly as it is.

Every screen calls RemoveFromDate with a literal flag. Judging by use, 1 strips the time. mCurrentDate, the "Now" button's date and the "today" value compared in onPrepareOptionsMenu all come from it, and the weekly screen matches lesson days with it. 0 strips the date. The time-holder submenu uses it to get the slot start from getLessonDate and the end from GetDateFromTimeString. The weekly screen's isLesson uses it for its start-of-lesson time. The flag's meaning lives only inside Utils, and even a comment in the weekly screen has to write "RemoveFromDate(…, 1)" to explain which form a date must be in.

My plan is to add two named constants to Utils, REMOVE_TIME for 1 and REMOVE_DATE for 0, and replace every literal at the call sites. I could instead split the function into two separate methods. That would also touch the Kotlin ResourceTableActivity and change the Utils signature, and those are larger edits for no functional gain. Named constants keep the single entry point and the existing int parameter. Each constant must equal the literal it replaces, because the code depends on exact values. The weekly screen compares results with equals against cal.getTime(), and the menu logic relies on before/after against a midnight value. Any drift would silently break day matching.

Besides this file, the other screens need the same substitution, and the weekly-screen comment should name the constant. I still need to search the rest of the project for remaining literal calls so that none are left mixed. A test should pin down the mapping itself. Calling the function with REMOVE_TIME on a date with a time component should return that day at midnight, equal to today's value. Calling it with REMOVE_DATE should return a date whose time of day matches the input. That catches any swap of the two values.